The merchant details serializer asks the encoder whether to write default values without saying which field it is asking about. The encoder's per-element hook takes a field position, so the check as written is not a real per-field query, and an encoder that decides differently for each field cannot do so here. I want every nullable field to make its own check against its own position, so a null field is left out or written as null exactly as the encoder decides for that field. Non-null fields must still always be written, in the same order.

Right now the encode path in MerchantDetailsSerializer runs 29 nearly identical blocks, one for each field from sessionId at index 0 to campaignObjective at index 28. Each block writes its field through encodeNullableSerializableElement with the matching index and serializer, but only if compositeEncoder.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) returns true or the field is non-null. The guard passes only the descriptor. The write call passes the descriptor plus the element index, so the guard and the write describe the same element in two different ways.

The underlying problem is that the encoder's hook for "should this default be written" works per element and takes the descriptor together with an element index. A call that passes only the descriptor is probably not that hook at all. It either fails to resolve against the CompositeEncoder type or reaches some other overload that cannot tell one element from another. Even in the best case, the encoder gets the same question 29 times and has no way to answer differently per field. That breaks the behaviour described in the comment above the blocks: a null field is left out unless the encoder asks for defaults. A format that makes that choice per property needs to know which property is in question.

My fix is to give every guard the same index that its encodeNullableSerializableElement call already uses, so that 0 goes with sessionId, 1 with isProfessional, and so on through 28 with campaignObjective. I am keeping the guard inline in each if and not hoisting a single shouldEncodeElementDefault result before the blocks. A shared result would bring back the exact problem I am fixing, because it would treat all fields the same. I am also leaving the "or non-null" half of each condition and the ascending write order as they are, so non-null fields are always written and the output order stays the same.

The main thing that can go wrong is an index mismatch. If a guard asks about element 5 while writing element 6, the output would look plausible and still be wrong under an encoder that answers per element. I will check each pair so that the guard's index equals the write's index, and check that the run covers 0 through 28 with no gaps and no repeats. Null handling needs no special casing: when the guard is false and the field is null, nothing is written for that element.

The same pattern shows up in sibling serializers, and they need the same treatment. These include UrlResolutionEventSerializer, GryphonDetailsSerializer, NotificationDetailsSerializer, IosErrorInfoSerializer with its two fields, and the subtask serializers. Several of those call a one-argument method named s, whose name is unclear, and they should all use shouldEncodeElementDefault with the right index. In TeamDetailsSerializer and ArticleEntityDetailsSerializer the check is saved to a local first, and the comments that mention "the s check" should name the real method. The write call k in those files probably needs a separate look, but that is a separate question. Other serializers in the project likely follow the same shape and need a sweep.

A test should encode a MerchantDetails with every field null under two settings. With defaults off, the output should be an empty structure. With defaults on, all 29 elements should appear as explicit nulls in ascending order. A stronger test uses a recording encoder that answers true only for chosen indices. It should confirm that exactly those null fields are written, that every query carried the index of the element it came before, and that non-null fields are written whatever the answer.